The client-input tests change the shared client player and its server twin in place. They overwrite held items on both sides, press keys, then try to put things back in finally blocks. This leaks state between tests. It also relies on the client stack being set by hand instead of coming from the server. The tests should give each client-driven scenario its own clean, isolated player at its own spot. The client should see the item through normal syncing, so tests stay order-independent and realistic.

Right now miningModeKeyReachesTheServerAndAnAreaBreakTakesNine fetches clientsServerPlayer() and mc().field_71439_g. It saves both held stacks, puts a phaxel in the server hand and a separate new phaxel in the client hand, and restores both in a finally block. The client's copy is hand-made, so the test never checks that the client sees what the server holds. The restore only covers the main hand, so anything else the key presses change on the shared player carries over into later tests. ClientInputTest, TentacleTest and ClientRenderTest have the same save-and-restore pattern.

I'll run the body through withClientsPlayer with its own coordinates (-22000.5, 0.5), well apart from the coordinates the other tests pass. The lambda gets the server player. I set the phaxel only on the server, then call mc().runTick() so the client picks up the held item before the comma key is pressed twice. The EntityPlayerSP import goes away. I'm not making the finally blocks more thorough, because that would still share one mutable player across tests. The test still needs to show that the overlay reads "3x3 Mode ON" and that after server().tick() the server's own phaxel stack is in MiningMode.AREA_3X3. The newPlayer() miner part after this stays outside the helper.